Add-on downloads and installs sometimes leave stale or missing entries in the stored list of in-progress add-ons. The list is rewritten from several threads at once, and when two updates overlap, one of them is silently lost. The in-progress list should always reflect every add-on that was marked as downloading or installing or was removed, whichever threads made the changes.

In AddonDownloadManager, removeAddon, setAsDownloading and setAsInstalling each read the INPROGRESS_ADDON_ITEMS string from the default SharedPreferences, modify the list, and write it back. setAsDownloading does the write through saveInProgressAddons. This read-modify-write is not atomic. If two threads interleave, both read the same old list and the later write discards the earlier one's change. A removed add-on can then reappear, or a downloading one can vanish. The notification manager has the same pattern with its stored list, and I'm serializing sendAddonNotification and removeNotification there for the same reason.

The smallest fix is to make the three methods synchronized, so they share the instance monitor and each cycle runs to completion. A separate lock object or a move to a concurrent structure would spread the change wider with no real gain here. This assumes the callers share one AddonDownloadManager instance, which I still need to confirm. I also need to check whether any other method rewrites INPROGRESS_ADDON_ITEMS outside these three. A test should run setAsDownloading and removeAddon concurrently on many items and assert the final stored list matches the expected set.